In MaterialAttributeView, the private helpers that set the value text use parameter names that say nothing about their meaning: `type` and `s` for a string resource and a flag, `statusTrue` for availability, and `s` for display text. A reader cannot tell what each argument controls without tracing every call. The parameters should be renamed to say what they mean. Behaviour must not change.

Today the resource overload of setAvailableParam takes `@StringRes int type, boolean s`. It resolves the string and forwards to the String overload, which takes `String s, boolean statusTrue`. There, the boolean picks the theme_native_ad_price_font_color accent or falls back to the value's default link text color. The text is then passed through WordCapitalize.capitalizeEveryWord and set on getValue(). setDefaultDate also takes `String s`, sets the default color and capitalizes the same way. The real problem is the `boolean s` in the first overload: it reads like a string and clashes with the `s` used for text in the other two methods. `type` suggests an enum, not a resource id.

I'll rename the parameters to `textResId`, `text` and `availableNow`. The boolean gets the same name in both overloads, and the javadoc that mentions statusTrue is updated to match. I'm renaming rather than changing signatures or splitting the color logic into its own method. These are private methods, so callers need no edits and overload resolution stays as it is. There is no logic change, so no new test is needed. Existing behaviour around color selection and capitalization should simply be unaffected.